Two layout problems make the hotel search screens hard to use. In the search results, the distance text on a hotel card wraps onto a second line. On the room list, the 确定 button of the price filter can sit partly below the bottom edge of the window. The distance should stay on one line, and 确定 should be fully visible, so users can read the results and confirm a filter.

SearchJobsTest already checks which screen the search opens, the hotel names, the tags and the sort order. It never looks at layout. I want two checks. The first runs right after the two hotels appear. It collects every view with id textView16 across all roots that is shown, and expects each to report a lineCount of 1. I filter on isShown because the same id probably exists in hidden or recycled rows, and only the visible cards matter. The second runs after touching tvPrice. It takes btn_confirm_singe and asserts that top(confirm) plus its height is no more than the root view's height. Checking the bottom edge against the window is stricter than a plain isShown check, which would pass even with the button clipped.

The layout fixes themselves live in the item and popup XML, and those still need a look. These tests pin down the result rather than any particular dimension. The other test classes get the same kind of layout checks.